PsychologyFragment carries some needless noise. `loadPage` copies `pageSize` into a throwaway local just to pass it to the request, and the log call for `typeStr` casts an empty string literal to `Object`. The fragment should read cleanly, with the same paging request, cache settings and log output as today.

Right now `loadPage` stores `this.pageSize` in a local `i`, builds a `ResponseHandler`, and passes `i` as "per_page" to a `GetRequest` on `ApiUrls.sinaTestUrl`. That request has VALID_FOR_TODAY caching, a cache time of 2, and a `XinLangCallback`. Nothing else reads `i` between the copy and the call, so I can read `this.pageSize` directly in the params chain and drop the local. Request behaviour stays exactly the same. In the `typeStr` setup, `LogUtil.log` is called with `(Object) ""`. The explicit cast adds nothing unless `log` is overloaded so the cast picks a different overload, which I still need to check.

The sibling classes get the same treatment: an uncast `LogUtil.log("", …)` in ImageLoader2, a redundant `(Runnable)` cast dropped in GuideRunnable, and a pointless `Object` temporary removed in OrderListFragment. That suggests the uncast form compiles and resolves the same way. I'll keep the nested `(GetRequest)` casts, because the fluent chain probably needs them to keep its type. No tests are needed beyond a build. If anything, a check that "page" and "per_page" still carry the page argument and `pageSize`.